Several calls in the auth client crash with a NullPointerException instead of returning a result: the login, OTP verification, profile, preference and logout calls. This happens when the server sends back an empty error body, or when a logout call gets a response with no body. Callers should always get a response object back, with whatever status the client records, so they can react to the HTTP code. Today the app crashes, and a plain failed request can take down the screen that made it.

Most methods in this client follow one shape. They run the request through serviceHandler and then, inside a try block, parse the text that serviceHandler.getMessage() holds into the method's response type with Gson. The types are LoginResponse, VerifyOTPResponse, ProfileResponse, PreferenceResponse and LogoutResponse. The comments say it plainly: the parse reads the handler's stored message, not the error body. Two logout methods differ. They take response.body() straight from the Retrofit Response and then call logoutResponse.setStatus(response.code()) on it.

The crash comes from null values that nothing checks. Gson's fromJson gives back null, with no exception, when the input is null or empty, and an empty error body is a likely source of exactly that. The catch block never fires in that case, so the variable is still null when the method goes on to use it, probably to set a status or return it. Retrofit's response.body() is also null for unsuccessful responses and for bodies with no content. The two logout methods call setStatus on that null at once. So the failure comes from the server's answer having no content, not from a bad payload.

My fix is to replace a null result with a fresh, empty instance of the same response type, right where it is produced. In the Gson methods that means just after fromJson inside the try. In the two body-based logout methods it means just before setStatus. I thought about fixing it lower down, for example by having getMessage return an empty JSON object instead of null. That would fix the Gson paths but not the two paths that read response.body(), and it would change what getMessage means for any other caller. A shared generic parse helper would also work, but most methods here already repeat the same inline try/parse block. A one-line guard in each method keeps them consistent, and the guard sits beside the assignment it protects.

There are edge cases to keep in mind. The guard only covers a null return. If fromJson throws, for example on malformed text, the catch prints the stack trace and the variable keeps whatever value it had before the try. That path still needs a look. The empty instances need public no-arg constructors, so I have to check each response class and probably add constructors where they are missing. That is likely part of the work in the other files. An empty object has no fields set, so callers that read tokens or profile data from a failed response should get nulls, not crashes. Callers that rely on a status field will depend on it being set afterward, and I need to confirm that each method does this once the object exists.

I also need to go through every call site of these methods. Some may currently check whether the returned response is null to detect failure. Those checks would stop working, and they should move to the status code instead.

Tests should mock serviceHandler so that getMessage returns null and then an empty string, for each kind of parse. Each test should assert that the method returns a non-null object of the right type. For the two body-based logout methods, a Response with a null body and some non-success code should give back a LogoutResponse whose status equals that code. A test with a normal JSON message should confirm that parsing still fills in the fields as before.